The payment account data upgrade reports success even when its database update fails. The batch is rolled back, but the error never surfaces and the result still says it worked. Operators need a failed upgrade to show as a failure, so they can act on it.

Right now update() runs the batch inside a required transaction. When the batch throws, the inner catch marks the transaction for rollback and then swallows the exception. The outer catch in the entry method therefore never runs. Even if it did, it sets success to true alongside the error log and stack trace, so the result would still be reported as a success. The fix is to rethrow after markRollback, which keeps the rollback so no partial update stays. The outer catch should then set success to false. I prefer rethrowing over adding a flag, because the outer catch already builds log, info and the stack trace message. The comment above the transaction has to say that the exception is rethrown. An empty parameter list still skips the batch, so that path cannot fail.

The same swallow-and-report-success pattern exists in the tax record number and withhold-remit country services, and it gets the same treatment. A test should use database check constraints so that every write these services make fails. It should then assert that each result reports failure and that the payment account rows stay unchanged. Because constraints get added during the test, the test schema reset probably has to drop and recreate the tables rather than truncate them.